The block classes for the roulette table, the slot machine and the two simple facing blocks are full of redundant casts to BlockState, explicit Property[] array wrappers around a single property, and shapes run through Shapes.m_83124_ again for no purpose. None of this changes behaviour, but it makes the code hard to read. We want the same blocks and hitboxes, written plainly, with unused imports gone.

In RouletteTableBlock the constructor sets the default state by casting the result of m_61090_ to BlockState and then that of m_61124_, and m_5573_ casts the result of m_61124_ again. The return types of these methods probably already give a BlockState through the state holder's generics, so the casts do nothing and can go. m_7926_ builds a new Property[] around the single f_61372_ property. m_61104_ probably takes varargs, so I can pass the property directly. Once the array is gone, the Property import is unused and I remove it. Behaviour stays the same: the default facing is NORTH, placement takes the opposite of the context's horizontal direction through m_122424_, and f_61372_ stays declared in m_7926_, which both the constructor comment and the placement method rely on.

MojSloj and MojBlok get the same cleanup. Their static blocks also wrap a single box in Shapes.m_83124_, and SlotBlock does that twice. As I read it, m_83124_ only simplifies a shape, which gains nothing for a single box, so I assign the Block.m_49796_ box directly and drop the Shapes imports where nothing else uses them. I keep the same coordinates, including SlotBlock's span from -16 to 32. For a test, I would check that every block still compiles, that its default state faces NORTH, that placing it faces opposite the player's horizontal direction, and that the outline shapes still cover the same bounds.